On the "more functions" tools screen, tapping the tool tiles does nothing, and neither does the VIP box. The tiles are cut, split, join, audio from video, format conversion, import, live transcribe, recorder, translate and text to speech. Users see the whole tools menu but can't open any tool from it. Each tile should open its tool, and the VIP box should go to the VIP page, using the handlers the screen's tools menu listener already provides. When no listener is set, the views should have no click action. A screen test should be able to drive each entry by tapping.

Today `ActivityMoreFunctionsBinding` maps four binding slots: the root `LinearLayout` at 0, the `vip_box` layout at 1, an `ImageView` at 2, and the included `layout_activity_tool_bar` at 3. The bind pass only forwards `toolbarListener` and `toolbarViewModel` to the toolbar include. Nothing attaches click handlers to the tool tiles or to `vipBox`. That is why the screen is inert even though `ToolsMenuClickListener` already has `audioCut`, `audioSplit`, `audioMerge`, `videoToAudio`, `formatConversion`, `importExtAudio`, `realTimeTranfer`, `soundRecorder`, `voiceTranslation`, `txToSpeech` and `toVip`.

I want the ten tiles to be bound views, so I move the toolbar include from slot 3 to slot 13 and take slots 3 through 12 for the tiles. The `IncludedLayouts` size and the `mapBindings` count both become 14. For each tile I clear its tag the same way the root is cleared. I hold the tiles in an array rather than ten named fields, with a comment that fixes the order, because the handlers are wired in a loop. The order of the array has to match the handler order exactly, and the layout's binding tags have to number the tiles 3 to 12 in that same order. The layout XML still needs a look to confirm this. I could set listeners in the activity with `findViewById`, but `ActivityAudioCutBinding` and the import binding are getting their clicks through `BindingAdapters.setOnClick` in the bind pass. Keeping the clicks in the binding stays consistent with them.

In the bind pass I build an 11-entry array of method references from `toolsMenuListener`: ten for the tiles and `toVip` last for `vipBox`. When the listener is null I build an array of 11 nulls instead. That array still has 11 entries, so indexing `clicks[10]` stays safe. This runs inside the existing `dirtyFlags != 0` block. Setting `toolsMenuListener` must therefore mark the binding dirty and request a rebind, or a listener set after the first bind would never take effect. That setter probably lives in `MoreFunctionsBinding` or further down this class, and it still needs checking.

A test should open `MoreFunctionsActivity` and tap each tile in turn. For each tap it should assert that the matching activity starts, such as `AudioJoinActivity` for join and `VideoAudioActivity` for audio from video. It should also tap the VIP box and check the VIP route. A mix-up in the index order would show up there as the wrong screen opening.